The message list fragment no longer compiles against the reworked PostMessageAdapter. That adapter has renamed its listener setter and its methods for replacing and appending messages. The fragment needs to use the adapter's current API so that message refresh and paging keep working as before.

PostMessageFragment installs an OnMessageActionListener on the adapter and uses it to track avatar clicks and similar events. When a page of userPostMessages arrives, it calls setNewData on a refresh and addData otherwise. The adapter now exposes setListener, setMessages and appendMessages in place of those older calls, so the fragment breaks. Other fragments are being updated to match their own renamed callbacks, such as onCancel becoming onCancel2 and updateComment becoming refreshComment. This looks like one coordinated API cleanup.

I'll only switch the fragment to the new names. The listener implementation, the isRefresh branch and the load-state handling all stay as they are: state 1 for a full page, 4 for short or empty, 3 for a failure. I won't add a compatibility shim on the adapter. A test should check that a refresh replaces the list, a later page appends to it, and avatar clicks still reach the listener.